DurationFormatter.format is harder to read than it needs to be. Every branch assigns its result to a local `format` variable declared at the top of the method and then returns that variable on the next line. The variable adds nothing. A similar needless wrapper exists in LibTorrent's state message, where the default case wraps an already-built string in new String(...). The aim is a cleanup that makes each branch state its result directly, with output exactly as it is today for every duration and for both limited and detailed modes.

Right now format(boolean limited) declares `String format;` and then, in each tier, assigns an expression to it and immediately returns it. The tiers run from under 60 seconds, through minutes, hours, days and 30-day months, to 360-day years. The variable is never read anywhere else and never carries a value from one branch to the next. So it is pure noise: two statements per branch where one would do. The same kind of redundancy sits in LibTorrent, where `new String("unkhown state: " + state)` makes an extra copy of a concatenation that is already a fresh String.

I'll have each branch return its expression directly and drop the declaration. I could keep a single exit point by assigning in an if/else-if chain and returning once at the end. But the code already returns early from every tier, and the running `minutes`, `hours` and `days` reassignments between tiers read more naturally with early returns, so direct returns fit best. In LibTorrent I'll pass the concatenation straight to `stateMessage`. I'm deliberately leaving the "unkhown" spelling alone so its text doesn't change.

The expressions must stay character-for-character the same. That includes the rounded `minutes` against the truncated `seconds / 60L` in the detailed minute branch, and the `months % 12` arithmetic. A test should pin the boundaries: 59 and 60 seconds in both modes, 125 s giving "02 m 05 s" detailed against "2 m" limited, 3570 s rolling over to the hour form, 90061 s, and values past 30 days and 12 months.